The personal information screen no longer builds. Several of its calls use argument names, a property name and a listener method that don't match what the helpers and data class it uses actually declare. The affected calls are the birthdate picker, the content show/hide transitions, the display-birth-year checkbox binding and the save-click analytics event. Sibling screens such as research dashboard, search, article and video pages have the same kind of mismatch. I want the screen to compile again and keep working as it does: the birthdate picker, the transitions, the checkbox state and the save analytics event, with no change in behaviour.

Right now `showBirthdatePicker` passes `initialDate` to `DatePickerHelper.showDatePickerWithTitle`. It then chains a call named `.t { selection -> ... }`, and that name is unclear; it doesn't look like any real listener. All three `TransitionHelper.performTransition` calls pass the visibility change as `animations`. The checkbox reads `uiData.isDisplayBirthYear`. The save handler calls `analyticsWrapper.logEvent` with `screen` and `elementId`. Each of these is probably a compile error against the declared signatures. The helper's parameter is probably `date`, and the picker probably exposes a Material-style `addOnPositiveButtonClickListener`. The transition lambda is probably `action`, the UI data field `displayBirthYear`, and the analytics parameters `clazz` and `label`. I'll confirm each against its declaration before editing.

I'm fixing the call sites, not renaming the helpers to fit this file. Other screens call `performTransition` with `animations` too, and use properties like `displayTextId` and `title`/`body` rather than getters like `getDisplayTextId()` and setters like `setTitle`/`setBody`. Renaming the shared APIs would spread the breakage further. The fixes are purely nominal: the same values flow through and the same lambdas run. The birthdate still seeds the picker and the positive click still calls `onBirthdateSelected`. The three transitions still set `contentView` to GONE, VISIBLE and INVISIBLE, and the visible one keeps its `onEnd` block. The save click still logs `CLICKED` with the localized save string and then calls `viewModel.onSaveClicked()`.

One edge case: the picker's positive listener should hand over the same selection type `onBirthdateSelected` expects. If it's a nullable `Long`, the handler has to cope with that. A null `uiData?.birthdate` should still open the picker on its default date. I'll fix the sibling screens the same way so the module builds as a whole. In the search fragment that means adding an `else` branch to the `when` over `LoadableResource`. In the video page it means filtering null modules. Tests should pin down three things: the picker opens with the stored birthdate and a positive click updates the birthdate field, the checkbox matches `displayBirthYear`, and saving logs one `CLICKED` event labelled with the save string.